The team member activity tab loads the wrong data: the fragment's factory builds the plain contract activity fragment instead of the team one. Even when the right fragment opens, it fetches activity with a missing member id. The tab should show the chosen member's contract activity.

Two things break this tab. The companion newInstance in TabTeamContractMyActivityFragment builds a TabContractMyActivityFragment, so callers get the wrong class and never reach this fragment's logic. It needs to build TabTeamContractMyActivityFragment. The other fault is in the arguments. newInstance stores the id with putLong, using -1 when the id is null, but the fetch reads it back with getString("memberUserId"). That read finds no String, so it returns null, and toString() turns it into the text "null". getContractMyTeamTabActivity then runs with a bogus id.

I'll read the value with the untyped get and call toString on it, so the stored Long comes through as its digits. getLong(...).toString() would also work, and it would match the userId assignment just above. A missing id still arrives as "-1". Whether the view model treats -1 as "no member" needs a look. A test should check that newInstance returns the team fragment type and that the id passed to the fetch matches the number stored.